The action names on ScreenActions don't match what the actions do. On the noticed-walk card, the "Guardar" button calls submitSession and "No, gracias" calls submitProfile. Renaming a route goes through saveExercise, deleting one goes through updateName, and clearing a notice goes through resetTracking. These names mislead anyone reading or wiring up the screens. The methods should be named for what they actually do, with no change in behavior.

The interface's own doc comments already state the real meanings. submitProfile dismisses a noticed workout, submitSession saves it as a route, saveExercise renames a route, and updateName deletes one. In MainActivity, submitProfile and submitSession launch the same WorkoutSaveTask, passing 0 and 1 respectively, and resetTracking only writes null into LapRepository.notices. So I'm renaming along those lines: keepNoticedWalk, dismissNoticedWalk, renameRoute, deleteRoute and dismissNotice. Changing the doc comments instead would leave every call site confusing. The bodies and task arguments stay exactly as they are.

Every implementer and caller has to change together. That covers MainActivity, HistoryNavigator, and this card body, whose header comment names the two actions. Other screens probably call the remaining methods and still need a look. In HistoryNavigator, the deleteRoute override keeps forwarding to the recorder and then calling dropLastEntry, and its header comment needs the new name too. A test should check that "Guardar" reaches keepNoticedWalk and "No, gracias" reaches dismissNoticedWalk, and that each one starts WorkoutSaveTask with the same integer it uses today.